The show-time fragment and several other screens still use ButterKnife's old `@Bind` field annotation. The ButterKnife version the project is moving to provides `@BindView` instead, so these screens probably stop compiling. Their view fields need to keep binding to the same layout ids as before.

`ShowTimeFragment` imports `butterknife.Bind` and annotates four fields with it: `showTimeRecycler`, `backBtn`, `titleRl` and `showTimeLl`. The ids are `show_time_recycler`, `back_btn`, `title_rl` and `show_time_ll`. The newer ButterKnife API uses `@BindView` for single-view fields. It generates a binding class that implements `Unbinder` and uses `findRequiredView`, so a missing id fails the bind. The fix is a one-for-one rename of the import and each annotation, keeping every id and field type. I could replace the bindings with hand-written `findViewById` calls, but that would touch behavior for no gain. The same rename is needed in `ShowTimeActivity`, `TicketFragment`, `ZCodeInfoEditActivity`, `LoginProtectActivity` and `SettingPrivacyActivity`.

Any `ButterKnife.unbind(this)` calls probably need to become calls on the returned `Unbinder`, and I still need to check that. A test should inflate the fragment's layout and assert all four fields are non-null. It should also check that a quick double tap on `backBtn` triggers the back handler only once.